The dependency-injection factory classes in the catalogue and app modules are written against opaque types. They implement b_2, take providers typed as a_2<...>, and null-check through h8.a_2.S. Nobody can tell from reading them what they depend on. The factories should speak in the standard Dagger and javax.inject types so they are readable and maintainable. Their behaviour must stay the same.

Right now CatalogueModule_ProvideViewModelFactoryFactory implements an interface named b_2 and holds its CatalogueRepository dependency as a_2<CatalogueRepository>. Its static provideViewModelFactory hands the result of instance.provideViewModelFactory(repository) to h8.a_2.S before returning it. What those names mean is unclear from the code. The shape still matches a Dagger factory: a module field, provider fields read with get(), a static create, and a static provide method that null-checks the module's result. So I'm mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types this pattern normally uses, and they make the intent obvious.

This is only a type and name swap. The constructor and create keep the same parameter order, and provideViewModelFactory still calls the module and still returns the same object. The null check probably behaves the same, but I still need to confirm that h8.a_2.S really was a not-null-from-provides check. Other factories follow the same pattern and need the same edit for consistency, including ProvideProductsApi, ProvideNavigationApi, ProvideCatalogueApiCreator, AppModule's JobsClient and BookmarksClient factories, and probably more. Obscure types like e_2 and b0_2 that don't belong to this mapping stay as they are. Any callers that pass a_2 instances into create also need a look. A compile plus a small test should pin down two things: create(...).get() returns the module's value, and a null from the module makes provideViewModelFactory throw.